The foreign analysis arc chart breaks when given more than twelve sectors: drawing reads past a fixed-size table of sector sizes and fails. It should draw any number of sectors correctly, so callers with larger data sets don't hit a crash.

Right now the sector sizes live in a hard-coded array of twelve copies of mes. The existing comment already says onDraw only reads sizes[0..count-1], and that more than twelve entries would index past the array. So any count above twelve fails at draw time, even though the colors array just above is already filled per sector in a loop over count. The fixed length is the only thing tying the chart to twelve.

I'll size the array from count and fill every slot with mes using Arrays.fill. That needs the java.util.Arrays import. I'm not capping count or adding bounds checks in onDraw, because those would hide data rather than draw it. Counts of twelve or fewer behave exactly as before, since the entries they read stay mes. A count of zero gives an empty array, which is fine if onDraw reads nothing for it. A test should build the chart with more than twelve sectors and confirm drawing completes with every size equal to mes.